In the activities show screen, toggling an item's show flag is backwards: the flag flips when the server call fails, not when it succeeds. Also, if loading a later page fails, the whole list is wiped. The flag should change only on success, and a failed later page should keep the items already loaded.

The toggle callback currently inverts `itemData.showFlag` and calls `notifyItemChanged(position)` only when `result` is false. So a successful request leaves the row showing the old state, and a failed one shows a state the server never accepted. I will flip the condition so the flag inverts only on success. The notify call moves out of the branch so the row redraws either way. That probably matters if the switch widget already changed visually on tap, because a failure then snaps it back. It is worth checking how the row binds `showFlag`.

In the load-failure path, `adapter.setNewData(null)` runs for every page. I will guard it with `pageIndex == startPage` so only a failed first-page load clears the list. `activityListFailed(pageIndex)` still runs every time, and the toast still runs whenever `it` is non-null. Tests should check that the flag changes only on a success result, the row refreshes in both cases, and a later-page failure keeps the existing items.